On devices older than API 24, tapping a link inside the custom scripts WebView does nothing, because the tap is consumed without navigating. The screen also lets https pages pull in plain http resources. Links should open inside the view on every Android version, and https pages should load no http resources.

The `CustomScripts` WebView sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an https page load http resources. Its client's `shouldOverrideUrlLoading(view, url)` String overload returns true without loading anything. Platforms before API 24 call only that overload, so every link tap is swallowed and the page stays put. The `WebResourceRequest` overload probably loads the URL itself, but that still needs a look. I will switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and make the String overload call `view.loadUrl(url)` before returning true. The same fix goes into `CustomerOthersChat`, `CustomerTawktoActivity` and `CustomerCustomScriptActivity`, which have the same pair of problems.

Returning false would also let the WebView navigate on its own. I prefer loading explicitly and returning true, because it keeps both overloads behaving alike and matches the sibling screens. The `!!` on `view` and `url` would throw on null, though the WebView should not pass null there. A test should call the String overload directly and check that the view navigates. It should also check that `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`.